The medicine list's expand and collapse code in ListMedicineViewHolder compares the SDK level against the bare number 19. A reader has to remember which Android release that is. The checks should say which release they mean, so the gate is clear and easy to review, while expand and collapse behave exactly as they do now.

Three places in this view holder compare Build.VERSION.SDK_INT with the literal 19. Two are in showExpandableCard: the expand path, where it begins a delayed transition on the root RelativeLayout before showing parent_detail, and the collapse path, which hides it. The third is in showExpandableCardSkip, which hides the detail only when it is visible. API level 19 is KitKat, so I can use Build.VERSION_CODES.KITKAT in all three. The comparison stays >=, and every branch stays as it is, including the fact that on older devices nothing toggles. Raising the gate or dropping it would change behaviour, and that is not the point here.

The same cleanup is happening elsewhere, for example the request code 9001 in WelcomeActivity becoming GoogleUtils.RC_SIGN_IN, so this fits that pass. Nothing else in this file needs to change. A test should pin that tapping still toggles parent_detail between VISIBLE and GONE on API 19 and above, and that the skip path still collapses an open card.